In AudioView, the width-measuring helper names its default-size parameter and local value as if it were a height. Behaviour is correct, but the misleading name makes the measurement code confusing to read and easy to mix up with the height helper. It should read clearly as width.

measureWidth takes a default size and a MeasureSpec. For UNSPECIFIED it takes the max of the default and the spec size. For EXACTLY it uses the spec size. AT_MOST falls through and keeps the suggested minimum. The problem is only the name. The parameter is called defaultHeight, the same as in measureHeight right below it, so anyone reading the width path sees "height" at every step and may suspect a copy-paste bug. I rename it to defaultWidth throughout the method body and its return.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers such as onMeasure need no change, and the switch logic is untouched. I considered merging measureWidth and measureHeight into one generic helper, since they look alike, but that is a bigger refactor than this naming fix calls for. Existing measurement behaviour stays the same, so no new test is needed.